The call screen in CallView depends on a private image-loading wrapper and on method and constant names that are unclear: a disk cache strategy called ooOOoooo, and animation calls named oOOO000o and ooO0oOO0 on the center button and its animation view. These tie the view to a helper library we want to drop. They also make the code hard to read. The wallpaper GIF should load through the standard Glide API with full disk caching. The center-button animations should start and stop through the animation view's own documented calls. Call-screen behaviour must not change.

Today, when the wallpaper view is visible, CallView loads it through GlideApp from an image helper package. It loads it as a GIF, using either videoSource or the default call_show_bg_default drawable, with fitCenter, a placeholder from CommonUtil, and a disk cache strategy named ooOOoooo. In the accept/reject section, ways 2 and 3 make centerButton and centerAnimView visible and call oOOO000o on each. Any other way hides them and calls ooO0oOO0. Those names say nothing about what they do. From the context they are probably the start and stop of a Lottie-style animation.

I am switching to Glide.with directly. GlideApp is only the generated entry point of a custom module, so plain Glide keeps the same asGif/load/fitCenter/placeholder chain. I will use DiskCacheStrategy.ALL, on the assumption that the unclear constant meant full caching. I still need to confirm that nothing else in the project relies on options applied by the custom module. On the animation views I will use playAnimation and cancelAnimation. This needs the view classes to expose those real methods. The view types and the build dependency must change with this. The import of the old helper package goes away, and other files that use it probably need the same treatment.

The mode logic stays as it is. Ways 2 and 3 still show and animate the views, with layout modes 1 and 0 respectively, and any other way hides them and stops the animation. A test should check that a null centerButton is still skipped. It should check that each way leaves the center views visible or invisible and animating or stopped as before. It should also confirm that the wallpaper falls back to the default drawable when videoSource is empty.